The product page's complement pager uses a homegrown indicator attacher instead of the one that ships with the scrolling pager indicator library. That duplicates library behaviour and ties this screen to an in-app pager helper. Switch to the library's standard ViewPager attachment so the dots track pages as the library intends. The binding import also needs to match its current package.

When complements load successfully, the listener takes the activity's binding, gets the ScrollingPagerIndicator from `pagerIndicator`, and attaches it to `binding.viewPager` with an `IndicatorAttacher` built with the argument 1. That class lives under `app.pager`. The meaning of the argument is unclear from here, but the class is probably a custom attacher doing what the library already provides. The ru.tinkoff library ships `ViewPagerAttacher`, whose no-arg constructor covers the plain ViewPager case. I'll use it and drop the `app.pager` import. The branch that sets the indicator to GONE otherwise stays as it is.

Elsewhere, `AddProdutoNoCarrinhoBinding` should be imported from `databinding` rather than `app.databinding`, which probably follows a change to the generated binding package. I still need to check that `viewPager` is a classic ViewPager and not ViewPager2, since `ViewPagerAttacher` only fits the former. I also need to see whether any other code uses `IndicatorAttacher` before it can be deleted. A test should confirm the indicator reflects the page count and current page after loading, and stays hidden in the other branch.